When a member picker is opened with custom filters, such as the Metric picker in the check's member dialog, which should list only the metrics of the chosen account, the filters are lost on the way. The picker then shows every member. The parameter object travels to the picker as JSON, and its custom filters do not survive that trip. The picker should receive and apply those filters, so that users see only the members the caller meant to offer.

MemberF7Parameter is serialized to JSON to reach the picker, and its customFilters and customCommFilters hold QFilter objects. A JSON round-trip of QFilter probably does not rebuild them faithfully, or they are skipped entirely. Either way the picker gets no filters and lists the whole dimension. I don't want to redesign QFilter's JSON form or pass the filters through a separate page cache. Instead I'll give the parameter two string properties, getCustomFiltersBase64 and getCustomCommFiltersBase64. Each serializes its list with SerializationUtils.serializeToBase64, which already handles QFilter for other purposes. The matching setters deserialize the string and feed it to the existing addCustomFilter and addCustomCommFilter, so the usual handling of added filters still applies.

Edge cases: an empty list returns null, so the JSON stays clean. The setter must tolerate a null argument. addCustomCommFilter's list overload checks for null, and the customFilters one probably needs the same check. I copy each list into an ArrayList before serializing, so the concrete collection type is one that deserializes cleanly. I still need to check whether the original customFilters fields are excluded from JSON, so they aren't sent twice or fail to parse. The class comment should say that the filters travel serialized inside the JSON. For the test, I'll set an account in the examine member dialog and open the metric F7. It should list only that account's metric, Money (181), and leave out Qty and the root.